The JSON response helper used by the account-address and user-center screens goes by a vague numbered name, JsonUtils2. That name says nothing about what the class does. Callers should use a clearly named helper for reading fields and error flags from server JSON, with the same behavior as today.

The address edit screen parses its save response through JsonUtils2. An empty body shows a network toast. If hasError is true, the toast shows err_msg. Otherwise, code "0" means success. The helper's name is the only problem. The numbered suffix hints at a second copy of a JSON utility, and it gives no sense of what the class covers: hasError, plus getString and getValue on individual fields. I'm giving it a descriptive name, JsonFieldUtil, rather than folding its methods into some other helper, because that keeps every call site a one-for-one swap and leaves the parsing logic alone.

The change is mechanical: swap the import and the qualifier at each call. This file, the new-address and address-list screens, registration, coupons and suggestions all need the same edit. The branch order, the "0" comparison, the err_no -1 special case in registration and the nested info/list reads in coupons and the address list must stay exactly as they are. I still need to search the whole project for leftover references so nothing fails to compile. A test should check that hasError and getString give the same results under the new name for error, success and empty responses.